When the water reminder screen loads a saved reminder, the chosen mode ("times per day" or "every N hours") shows the checked icon, but the checkbox underneath is not actually checked. Code that reads the checkbox state then sees the wrong mode. The loaded state should match what the user sees.

In WaterReminderFragment, the code that restores a saved reminder branches on whether unit equals "day", ignoring case. In that branch it gives remindTimesChk the meal_checked drawable, enables remindTimesTextView and remindTimesTimeText, and gives remindEveryChk the meal_unchecked drawable. The other branch does the mirror for remindEveryChk, enabling remindEveryHours and remindEveryTime. The only change is the drawable, so the compound button's checked state keeps whatever it had before. Anything that relies on isChecked or a checked-change listener, probably the save path, can disagree with the icon.

The simplest fix is to call setChecked(true) on the selected checkbox in each branch, next to where its drawable is set. I leave the unselected box alone. Setting it false too would be cleaner, but whether that is needed depends on its starting state and listeners, which I should check. setChecked may fire an OnCheckedChangeListener, so I need to confirm that this does not switch drawables back or undo the enabling. A test should load each unit and assert that the matching checkbox isChecked.